Swiping letters on the pie board sometimes produces the wrong word. A plain tap on one letter, before the finger moves, yields that letter twice. A swipe whose finger comes to rest exactly on a letter's text position also gets an extra letter. A second problem comes from the result animation. When a player starts a new swipe while it is still playing, the animation's final reset later wipes out the swipe in progress and its typed word. Submitting during an animation should also not be possible. Words should match exactly the letters the player traced.

Today `submitWord` walks every point in `touchPath`, including the trailing finger point. It appends a letter for each point that sits exactly on a cell's text position. Before the first move the start point is stored twice, so a tap gives a doubled letter. A finger resting on a text position adds one more. The trailing point is only the live finger position, never a chosen letter. So the loop should stop at `touchPath.size() - 1`. A one-point path then builds an empty word, because the loop runs zero times. I also return early when `idle` is false, so nothing is submitted mid-animation.

The reset problem comes from `startAnimation`. It posts delayed callbacks that are never removed. The last one clears the offsets, `selecting`, `touchPath` and the selection regardless of what happened since. I could keep references to every Handler and runnable and cancel them on press. But there are several of them, and the offsets still need to return to zero. A generation count is simpler. `pressAt` bumps a counter, and `startAnimation` captures it in a final local. The final reset always zeroes `shakeOffset`, `offsetX`, `letterSpacing` and `bounceY`. It returns before touching selection state if the counter has moved. `pressAt` itself now clears `touchPath` and each cell's in-selection flag, so a press during an animation starts from a clean path. I still need to check where `idle` is set back to true. If that happens after the new early return in the reset, a superseded animation would leave `idle` false and block later submissions.

Tests should pin down several cases. A tap-and-release on one letter yields that letter once. A swipe ending exactly on a text position has no duplicate. A swipe started during a shake survives the reset that fires 1000 ms later, while the letter offsets still return to zero. A submit while an animation plays is ignored.